The bonus card entry screen in the authorization flow no longer builds against the current UI kit and domain layers. Its app bar and suggestion rows still use the old component state types. The bonus suggestion, card activation, registration and social authorization calls it relies on have changed their shape, as has the navigation delegate. The suggestion source now returns complete card numbers instead of a prefix with suffixes. The screen should work again on the current APIs and behave as before: a back arrow with the title, grouped card-number suggestions, the same send flow, and the same navigation rules for digital cheque reasons.

Today BonusEnterViewModel holds its app bar as an AppBarStateView built by the static AppBarStateMapper. Its suggestions are a list of TextItemState. It registers handlers through navigationAuthDelegate.delegates. The suggestion list comes from getBonusSuggest(), whose model carries a codePrefix and a list of suffixes. Each prefix-plus-suffix string is run through CARD_NUMBER_REGEX to split it into four groups. None of these shapes match the layers around the screen any more, so the job is mostly to re-point the view model at the APIs the other pieces now expect.

For the UI types, the state flows carry AppBarItem.State and DmTextItem.State. The back icon comes from the injected authAppBarItemMapper, and its callback parameter is onClickBack, so I pass a lambda that calls navigation.pop(). The row mapper builds DmTextItem.State with click = viewModel::onSendFilled, so onSendFilled has to stop being private. The fragment now guards both nullable state flows with let before binding. That matches keeping _appBarFlow and _textFieldFlow nullable and starting them at null.

The use cases now expose a collector instead of returning a Flow. I could ask for Flow-returning wrappers in the domain module. But wrapping each call in flow { useCase.collector(...)(this) } keeps the change local and still gives me a cold flow for the existing map, flatMapMerge and zip chains. I apply this to the suggestion source and to both activation calls. The second activation call still runs with an empty value and its result is still dropped via map { user }. The suggestion source now yields finished card numbers, so the regex is applied to each number directly. The prefix concatenation goes away; keeping it would double the prefix. registrationInteractor.register() becomes authorizationFlow(). The social branch calls requestAuth with step instead of authorizationFlow with register, still passing SocialAuthStage.REGISTER. The zip pairing and its comments stay as they are. The navigation delegate's handlers are now reached through commandArray.

navigateWithReason has to take a nullable AuthorizationReason. The two digital cheque reasons keep being rewritten, but the copied flag is now authWithEnterBonusCard rather than withBack, so I update the comment to say what the flag means. A null reason falls into the else branch and is dispatched as is. I still need to confirm that navigationDelegate.dispatch accepts a nullable argument, and I need to check the callers that relied on the non-null signature.

Edge cases: DmTextItem.State uses the card number itself as the id, so two identical numbers from the suggestion source would share an id. That probably doesn't happen, but it is worth a look at how the list adapter diffs. If the collector-based flows complete without emitting, the existing comments already describe the outcome: nothing navigates and loading stays on. The wrapping doesn't change that. The imports need flow, AppBarItem and DmTextItem. The old AppBarStateView and TextItemState imports probably become unused and should be checked.

For tests, I want three things covered. First, navigateWithReason sets authWithEnterBonusCard only for DigitalChequesBasketList and DigitalChequesSuccessPage, and passes other reasons and null through unchanged. Second, a suggestion source emitting full card numbers produces grouped strings in suggestionsFlow, with no prefix prepended. Third, the app bar state's back callback pops navigation. A test of the card branch should confirm that activation runs a second time with an empty value for UserCardStatus and Skipped users, and that the user value continues unchanged.